GameUtil's helper that maps a table value back to a first-quadrant angle is named as if it inverted a sine, but its table runs from 256 at angle 0 down to 0 at 90 degrees, which is a cosine. The misleading name invites wrong use. It should be called cosineToAngle, and its tests should use that name.

The lookup table in GameUtil starts with 256 at index 0 and falls off after that. The existing assertions agree: a value of 128 maps to 60 degrees and 0 maps to 90. That is inverse cosine, yet the method is called sineToAngle. Anyone who reads the name and passes a sine value gets the complementary angle back. Rewriting the table or the function to match the name would change behaviour for every caller. Renaming the method to match what it already computes is the smaller and more honest fix.

The rename is purely a name change. Every caller of sineToAngle across the project needs a look and an update. The test should pin down the same cases as before under the new name: the out-of-range inputs 257 and -1 return -1, and 256, 128 and 0 map to the expected angles. This confirms that behaviour is untouched.